The ad package still uses Kotlin runtime helpers and bare literals: Java classes call Kotlin's array helpers, and the Kotlin callers compare against "CSJ" and 1 to 5 instead of the named constants. Make the named constants the only source of truth, so renumbering or adding a value cannot drift.

Right now AdSourceValue.Companion.check builds a one-element list through kotlin.collections.ArraysKt.asList and tests membership. AdTypeValue.Companion.check does the same over the hard-coded integers 1 to 5, not its own constants. Meanwhile AdConfig and AdManager match adSource against the string "CSJ" and adType against 1 through 5. Nothing ties those literals to the constants, so renumbering a type means hunting down every copy. The Companion constructor is also marked synthetic in a comment, which is misleading. I'll switch both Java checks to java.util.Arrays.asList, which drops the Kotlin collections dependency from these classes and keeps the same contains semantics. The synthetic comment goes away, and the AdTypeValue and AdUserActionValue companions are built with a plain null.

Switching to a Set is possible, but the lists are tiny, so I'll stay close to the current shape. In the Kotlin files, every "CSJ" and numeric branch becomes AdSourceValue.CSJ or an AdTypeValue constant. That means importing both into AdConfig. The comments that talk about "types 1 to 5" need rewording. A test should confirm that check accepts exactly the five type constants and CSJ, rejects 0 and 6, and that getAdViewSize returns the same sizes per constant as before.